The image on the availability info screen is never scaled to fit the device width. The width-based scaling logic exists, but its inputs always come out null, so nothing is applied. The image should scale to the screen width as that logic intends.

The fragment declares a private `context` property of type `Activity?` that shadows the fragment's own context, and it is never assigned. When the view is set up, the code reads the image matrix and the drawable's intrinsic width. It then computes `screenWidth` from `context?.resources?.displayMetrics?.widthPixels`. Because `context` is always null, `screenWidth` is null, `scaleRatio` is probably null too, and the matrix scaling is skipped without any error.

The smallest fix is to assign `context = activity` just before `screenWidth` is read. That keeps the existing null-safe chain and the rest of the scaling path as they are. Renaming or removing the shadowing field and calling `requireActivity()` would be cleaner, but it touches more code. If `activity` is null, the behaviour falls back to today's no-scaling case rather than crashing. I'll update the doc comment on the field to match. A test should check that, with a known display width and drawable width, the image matrix gets the expected scale, for example a ratio of 2.0 for a 1080 px screen and a 540 px image.